The API result callbacks in the activities, starting with the vehicle listing one, implement an interface with unclear single-letter names (a.a_2, method a, a.c with d(), e(), f()). Readers can't tell which call checks for failure and which returns the error or the value. I want them written against the Bolts task library, with the same behaviour.

Today VehicleListCallback implements a.a_2. Its a(a.c) method calls d() to decide failure and passes f() to activity.showError. Otherwise it casts e() to a Map and reads "count" and "vehicles". From how the method uses them, d() seems to mean faulted, f() the error and e() the result. Those are exactly Bolts' Task.isFaulted, getError and getResult, with Continuation.then as the callback method. So I'll implement bolts.Continuation and take a raw Task in then().

I could wrap the odd interface in named adapters instead. But the whole callback family (form submit, coupons, garage, features, filters, slots) follows the same pattern. Moving all of them straight to Continuation is cleaner, so every one of them changes at once, and whatever calls these callbacks probably needs a look so it chains them on a Task. The raw types and unchecked casts stay, and so does the existing Map handling. A test should pin down that a faulted task routes getError to showError, and that a successful task still appends pages and updates the count.